Two forwarding methods in SegmentCallbackHelper, setCreationDate and notifyRewarded, decide whether to forward based on calls into classes whose names are unreadable strings of escape-like characters. Nobody can tell from the call site what is being consulted or why. The helpers should read clearly, with each gate named for its purpose. Forwarding behaviour and thresholds must not change.

Right now setCreationDate calls setUserCreationDate on the IronSourceSegment only when a static method on a class in the interstitialvideo.decoding package returns a negative value. notifyRewarded forwards onRewardedVideoAdRewarded to the UnityRewardedVideoListener only when a static method on a class in the windvane package returns zero or less. Both the class names and the method names are unclear sequences that say nothing about their role, and the same is true at every other place those classes are used. I'm renaming the classes to CreationDateGate and RewardedGate, each with a state() method. The alternative would be a comment at each call site, but that leaves the names unreadable everywhere else.

The conditions themselves stay exactly as they are: strictly less than zero for the creation date, less than or equal to zero for the reward. The casts to IronSourceSegment and to String also stay. The gate classes in their own packages need renaming as well, and any other callers of the old names probably need a look too. A test should check forwarding at the boundary: a state of -1 and 0 for setCreationDate, where only -1 forwards, and a state of 0 and 1 for notifyRewarded, where only 0 forwards.